The float/benchmark line detail screen calls older helper names: a response callback and a string-to-number helper. These no longer match the shared utility and listener APIs that other screens now use. This screen should use the same names, keep building its chart the same way, and still compile.

Right now the detail activity gets each page of points in an onResponse override on MySuccessListener<FuyingLine>. For each item it builds two PointC entries by calling UtilString.toNumber on floatPoint and hsPoint, with 0 as the fallback. The shared helpers are moving to one naming scheme. Sibling code that builds the same fuying points, like the project fragment and the invest-profit screen, is switching to UtilString.parseFloat. So this screen has to follow or it falls out of step. The listener's overridable hook is probably becoming handleResult, so overriding onResponse would likely no longer be the intended entry point.

I'm only renaming. The result == 1 check, prepending older pages, and the 0 fallback stay the same. The 0 fallback matters because it keeps both lists the same length and aligned by index. I still need to confirm that parseFloat also falls back to 0 on bad input and returns a type PointC accepts. A test should check that a non-numeric floatPoint gives a 0 point and that the two lists stay equal in length.